In DateTimeExt, the default-argument helpers toLocalDate$default, toLocalTime$default and toZonedDateTime$default take a bitmask parameter named just "i". The comments above each check talk about "the mask", but the code never uses that word, so a reader has to work out which argument decides whether the time zone gets replaced. Please give that parameter a clear name so these helpers read plainly. Behaviour must not change, and callers must keep working as they do today.

Each of the three helpers receives an Instant, a zone (a TimeZone for the first two, a ZoneId for toZonedDateTime$default), an int and an unused Object. When bit 0 of the int is set, it swaps the zone for the system default, TimeZone.Companion.currentSystemDefault() or ZoneId.systemDefault(). It then hands off to the matching non-default function. The int is the default-argument mask, and the comments already call it that. Naming it "i" hides that link. I'll rename it to "mask" in all three helpers. That matches the existing comments and the wording now used in related helpers such as JsonMapExt.toJsonArray$default.

This is a local rename only. Java parameter names are not part of the call signature, so no caller has to change. The checks against 1 and the fallbacks to the system default stay exactly as they are. I'm leaving the trailing Object parameter alone because nothing in these bodies reads it, and giving it a meaning would be a guess. The other bodies, toLocalDate, toLocalTime and the start-of-day check, also stay untouched. A test should still confirm two things. With bit 0 set, the result uses the system default zone even if an explicit zone was passed. With bit 0 clear, the explicit zone is used.